Code that posts work to the next frame goes through an unclearly named class, `sl`, via `sl.b.postRunnable`. This includes the premium-offer purchase start in OfferPurchaseScreen. Readers can't tell that this is the libGDX application's runnable queue. Call sites should use the standard `Gdx` entry point for the same deferred posting, so the code reads clearly, with no change in behaviour.

Right now OfferPurchaseScreen builds a `GoldPackage` from the offer map. It then defers `CurrencyPurchaseFlow.purchasePackage` by posting a lambda through `sl.b.postRunnable`, so the purchase starts on a later frame rather than inside the current call. The name `sl` says nothing about what it is. Other classes use the same handle: ThreadUtils, DebugConsoleScreen and TutorialPopupScreen. So the fix is to point every such call site at `com.badlogic.gdx.Gdx` and keep the same `b.postRunnable` member. I won't wrap it in a new helper, because the posting semantics must stay exactly as they are.

In this file that means importing `Gdx` and swapping the receiver. The runnable body, the `PurchaseRef` and the `PendingCurrencyPurchase` callbacks such as `onDenied` stay the same. The risk is purely whether `Gdx.b` refers to the same application object as `sl.b` did, and the remaining users of `sl` in files I haven't touched still need a look. A test should pin down that the purchase is still posted, not run synchronously, and that the deny path still re-lays out the screen.